User properties such as font size, bold text, language and vehicle count are set through a general tracker with mixed method names. The Firebase property tracker's string, float and boolean setters belong to no shared contract. Callers need one contract for all four typed setters, so they can depend on it and use fakes.

Right now FirebaseUserPropertyTracker overrides only setIntProperty. Its float, string and boolean setters are plain public methods. Because of that, UserPropertyHandler is typed against a broader Tracker and calls setNumberProperty for the font scale. MyVehicleViewModel reports the vehicle count through a generic track call. Property setting and event sending are mixed together. I'd rather not widen the existing Tracker further, because event sending is also being split out into its own analytics tracker. Instead I'll declare a small UserPropertyTracker interface with setInt, setFloat, setString and setBooleanProperty. The Firebase class overrides all four. The call sites move to the typed names: UserPropertyHandler takes the new type and uses setFloatProperty, and the view model uses setIntProperty.

The formatting does not change. Int and Float still go through toString. Booleans still become "Yes" or "No" via YesNoFormatter before reaching firebase.setUserProperty with property.key. Dependency wiring that builds UserPropertyHandler probably also needs a look. A test should call each setter through the interface and check the key and value that reach Firebase: true becomes "Yes", false becomes "No", and a float appears in its toString form.